The generated factory for AnalyticsConfigRepository resolves a generic ConfigFetcher from the scope. The repository's constructor, however, takes the analytics-specific fetcher, so the two no longer agree. Injection should hand the repository the fetcher it actually declares, so that building the repository works again.

Today the factory's apply method wraps the caller's scope (wrap returns it as given) and pulls three things from the Container: a ConfigFetcher, a ChainableSubscription and a CoroutineScope. It then passes them to the AnalyticsConfigRepository constructor. The repository's first constructor parameter is typed AnalyticsConfigFetcher, an interface in app.core whose fetchAnalyticsConfig returns an AnalyticsConfigDataResponseModel or null. A ConfigFetcher lookup therefore hands over the wrong type. I could cast the result, but that only hides the mismatch. The sound fix is to request AnalyticsConfigFetcher.class directly, so the scope has to bind that type.

AnalyticsConfigFetcher sits in the same package as the factory, so no import is needed and the unnamed.ConfigFetcher import can go. The other two lookups already match the constructor's ChainableSubscription and CoroutineScope parameters, so they stay as they are, with the same null name qualifier. I still need to check where modules bind AnalyticsConfigFetcher into the scope, probably against the repository implementation. A test should build the repository through this factory from a scope that holds an AnalyticsConfigFetcher and confirm that the fetcher is the one passed in.